In ListMenu, the field that marks the menu as waiting for a focus move, scroll, child move or item callback is called `active2`. The name says nothing about what the flag means, so the input handling and callback code are hard to follow. The flag should get a name that says it means "busy", with no change in behaviour.

Today `active2` is set to true just before ListMenu hands work to something that will call back later: `menu.moveFocus`, `menu.tryMove` when the `Scrollable` menu is scrolling, `tryMove` on a `Navigable` target, and `menu.enqueueItem` when fire is held. It is cleared right away if `moveFocus` or `tryMove` returns false, meaning no callback will follow. Otherwise `onChildEvent` clears it when the event arrives. The existing comment already calls this state "busy until the focus callback", so I am renaming the field to `busy` to match the comment and make its role clear.

This is a plain rename. Every assignment and read must change together, including the declaration and any guard that checks the flag, which are probably elsewhere in this class. I also need to check whether other classes touch the field before I consider the rename done. No test should need new behaviour. Existing input-handling tests should still pass: the flag is set during an outstanding move, cleared when the move is refused, and cleared in `onChildEvent`.